The launcher test that covers a returning, logged-out user still builds its own registration call. It fills the register parameters by hand, encrypts the password, checks the response and clears the stored user. Session tests already do this same setup. When the register request or the logout step changes, this copy can drift apart from the others. Account setup should live in one shared place.

Right now the test in LauncherStartTest builds a map holding "username" and the encrypted "password" and posts it to "/user/info/register/v3" through HttpClient.fetchSync. It asserts success, then calls UserInfoDao.clear so the app is logged out before the splash runs. SessionJobsTest already has a registered(email, password) helper for this job. Its comment says it registers an e-mail account the way the sign-up form does and leaves the app logged out. It also returns the BackendState.Account. I could move the logic into a new shared utility class, but the helper already exists and the session tests use it. Widening it from private to public is the smallest step, and it keeps one definition of "a registered, logged-out user". DepositJobsTest gets the same treatment for its financial-questions setup.

Once the call goes through the helper, the imports for PasswordEncryptor, HashMap and Map are no longer needed here, and SessionJobsTest has to be imported. UserInfoDao and HttpClient may still be used elsewhere in the file, so I'll check before removing those imports. The test should still pin down the same things: the account exists on the backend and no user is stored locally. After the splash, the last activity started must be LoginActivityV3.